The book search result screen still calls a set of helper and callback names that the rest of the app has moved away from. Navigation helpers have been renamed. The data-callback contract has been renamed too: registration is now setCallback and delivery is now onEvent. The device helpers now live in CommonUtils, and the search-result touch listener no longer takes an extra byte argument. As it stands, this activity is out of step with the shared APIs that the other search and fragment screens now use. It needs to be aligned so that it builds against them and behaves as it does today.

Right now BookSearchResultActivity opens and closes itself through ActivityNavigator.start and ActivityNavigator.finish. It registers with the SearchResultController using setDataCallback and receives results in onLoadResult. The soft keyboard is hidden with DeviceUtil.hideSoftInput, and the network is checked with DeviceUtil.checkNetwork. The root view's touch listener is built as new SearchResultTouchListener(this, (byte) 0). Elsewhere in the project the shared pieces have settled on other names. BookSearchParentActivity and WomanFragment now implement onEvent from DataCallback. New screens such as the mobile register activity call setCallback on controllers and ActivityNavigator.finishActivity. The parent search activity constructs its touch listener with only the activity. This screen is the one still speaking the old vocabulary.

The need is consistency with those shared APIs, not a behaviour change. I want each call site to map one-to-one onto its renamed counterpart. ActivityNavigator.start becomes startActivity, with the intent and source activity in the same order. Both finish calls become finishActivity: the one under btn_back and the one in onKeyDown for KEYCODE_BACK. setDataCallback becomes setCallback. The overridden onLoadResult becomes onEvent and keeps its body unchanged, including the case -1 branch that casts data to a list of SearchKeywordItem. hideSoftInput moves to CommonUtils in both places it is used. checkNetwork becomes CommonUtils.isNetworkAvailable in both places it is used: the retry button and the post-search path just before loadResultPage.

Some of the code suggests other routes. I could keep thin forwarding wrappers under the old names, or add an overload of the touch listener that still accepts the byte. That would leave two vocabularies alive, and the sibling activity has already dropped the extra argument. So I'll call the single-argument constructor directly. The redundant ActivityNavigator.getInstance() calls before the static navigator calls look odd, but they are harmless. I'll leave them in place rather than widen the change.

The rename of onLoadResult needs care because it is marked @Override. If the interface this class implements still declares onLoadResult, the build breaks, so the implemented callback type needs a look. If both methods were somehow present, one would quietly never be called. The controller also has to dispatch through onEvent, or search results would stop arriving with no error. The action ids should stay the same, with -1 carrying the keyword list. The behaviour of the touch listener without the byte argument also needs checking: I assume the byte only chose a default and that the one-argument form matches what (byte) 0 did. That is worth confirming in the listener class.

Beyond this file, the SearchResultTouchListener constructor, the controller's setCallback, the CommonUtils helpers and the ActivityNavigator methods must all exist under the new names. Any other caller of the old names would need the same treatment. The sibling search activity and the fragments appear to be going through the same rename at the same time.

A test should confirm four things. First, a keyword search hides the keyboard, saves the keyword to SearchHistoryDao, and loads results only when the network is available. Second, tapping retry reloads only when the network is available. Third, both the back button and the hardware back key close the activity. Fourth, a controller event with id -1 still fills the results list through onEvent.